The splash screen sometimes moves on as soon as app initialization succeeds, even while the splash animation is still running, an app link is still being parsed, or an update check hasn't finished. Errors from those steps are also ignored. The splash should wait until applink handling, animation and update are all done, and surface their errors. A splash shown without an app link must not hang. Once a fullscreen ad is shown, its timeout should no longer fire.

Right now the combine over applinkState, animationState, fullscreenState, updateState and initManager.state just takes the last element. The first four flows only re-trigger the check, so navigation depends entirely on the initialization manager. Once it reports Success, the onEach handler acts on that even if the animation is mid-run, an applink is unresolved, or the update check is pending. An Error in any of those is never seen.

I'll make the combine lambda compute a real gate. If the manager state isn't Success, it passes through unchanged, because its own progress and errors still come first. If it is Success, I look at applink (index 0), animation (index 1) and update (index 3). The first Error among them is emitted. If any is not yet finished, InProgress is emitted, and only otherwise the manager's Success. I leave fullscreen out of the gate because the ad flow has its own timeout and display path. distinctUntilChanged stays after the combine, so repeated InProgress values collapse. The finished-check is probably an existing helper on InitializationState, and I should confirm it treats Skipped as finished.

Gating on applink means clearState can no longer reset applinkState to InProgress. Otherwise a session with no link would wait forever. It resets to Skipped instead, and parseApplink sets InProgress itself before subscribing. The KDoc on clearState needs the same update. Separately, launchWithAdw should unsubscribe adTimeoutSubscription before posting the ad, so a late timeout can't act after the ad is already shown.

Tests should pin down several cases. Manager Success with animation still InProgress yields InProgress, then Success once animation finishes. An update Error yields that Error. A cleared state with no applink isn't blocked. The ad timeout doesn't fire after launchWithAdw.